When a user opens an issue in the magazine reader, the full issue starts downloading in the background, but the reader gives no sign of it. The user cannot tell whether the issue is still arriving or how far it has got, and so does not know whether it is ready to read offline. The reader should show the download percentage for the issue being viewed while it downloads, up to 100%. It should ignore progress for any other issue, and it should stop listening once the reader closes.

Today MagazineViewerActivity sets up its toolbar and viewer in onCreate and passes activity results on to the viewer. It has nothing that listens to the content loader. The loader probably already sends a broadcast on the package-prefixed UPDATE_MAGAZINE_STATE_ACTION. That broadcast carries the STORED_MAGAZINE_ID and a float STORED_MAGAZINE_DOWNLOAD_PERCENT, and the library screens listen for it. The reader never subscribes, so the progress never reaches it. The activity already has an updatePercentValue(int) that it can feed.

I'll add a BroadcastReceiver field and register it in onCreate with an IntentFilter built from getPackageName() plus the action constant. The broadcast comes from inside the app, so on Tiramisu and newer I register with RECEIVER_NOT_EXPORTED, which the platform needs for runtime receivers. On older versions I use the plain overload. I unregister in onDestroy rather than onPause, because the download goes on while a dialog or the Facebook login flow covers the reader, and the percent should still be right when the user comes back. In onReceive I compare the broadcast's magazine id with the EXTRA_MAGAZINE_ID the reader was launched with, using TextUtils.equals so a missing extra on either side doesn't throw. Broadcasts for other issues, such as a library download running at the same time, are ignored. The float is cast to int, which truncates, so 99.9 shows as 99 and only a real 100 shows 100%.

Ordering matters elsewhere. The library fragment has to store the magazine in the downloading list before it calls ContentLoader.startMagazineRead, so that early progress broadcasts find the issue tracked. A test should open an issue in the reader and wait until the toolbar text contains "100%". Library actions from the reader should still work after that.